The permission-result check in CameraActivity reuses one scratch boolean, reassigning and testing it three times to count refused permissions. It is noisy and slows review. The counting should read directly, with no change in behaviour. This belongs to a wider pass that removes needless temporaries elsewhere.

Right now the method bails out with false when grantResults is empty. Otherwise it sets a local boolean b to whether the entry at index 0, 1 or 2 differs from PackageManager.PERMISSION_GRANTED, and bumps result when b is true. It then returns whether result is zero. The variable b carries nothing between steps; it only sits between each comparison and its if. I'm folding each comparison into its own if, one per line, keeping the storage, audio, camera order that the comment describes. I thought about a loop over the array, but that would quietly change how many entries are read. Keeping three explicit checks leaves behaviour identical.

The empty-array guard stays as it is. It covers only length below 1, so any handling of arrays shorter than three deserves its own look rather than being slipped into a cosmetic edit. The same inlining is going into the adapters and ArticleUtils. A test should confirm that an all-granted array returns true, that any single denial returns false, and that an empty array returns false.